The gift wall's app bar offset listener refers to a binding view that no longer exists, so it does not build against the current gift wall binding. The title bar's bottom line must still appear when the header is fully collapsed and hide otherwise.

Right now the offset listener toggles the bottom line through `titleBar` on the activity binding. `GiftWallBaseBinding` has no such field. It exposes `toolbar`, the custom toolbar view, and `toolBar`, the androidx Toolbar that was `appToolbar` until now. The activity's static helper is also being renamed to `getBinding(GiftWallActivity)`, which is what this listener already calls. So once I point the bottom-line calls at the right field, the file should build. The method `setBottomLineVisible` belongs to the custom view, so `toolbar` is the correct target. `toolBar` is only the view whose background alpha we set.

The two names differ only by one capital letter, so I must not swap them. The background colour call must keep using `toolBar` unchanged. The logic itself stays the same. The line shows only when `fraction == 0.0f` exactly, and any other value hides it. A test should check exactly that: visible at 0, hidden at a value like 0.5. It should also check that the background alpha is (int)((1 - fraction) * 255), which gives 127 at 0.5.